The banner adapter that shows the current vehicle's parking state still leans on the old `com.zenvetia.lib_common.utils` helpers for several things:

- entry-time formatting
- the parked-duration label
- the paid/discount amounts
- the layout margins
- the debounced pay button
- the "continue billing" countdown text

The rest of the app is moving to the shared `app.util2` helpers, and this file already takes `SpHelper` from there. This adapter should use the shared helpers throughout and show exactly the same texts, margins and click behaviour as today, so that the old utility package can eventually be dropped.

Today the adapter imports `DateUtils`, `RxViewAction`, `StringUtils` and `ViewUtil` from `com.zenvetia.lib_common.utils`, while `SpHelper` already comes from `app.util2`. It uses these helpers in several places:

- `StringUtils.fen2yuan` formats `payment` and `pay_preferential` in the paid/discount line.
- `DateUtils.convertFormat` turns `park_time_str` from "yyyy-MM-dd HH:mm:ss" into "yy-MM-dd HH:mm" before appending "入场".
- `DateUtils.getHoldingTime` builds the "已停:" label whenever `holding_time` is non-zero.
- `ViewUtil.dip2px` sets the `ll_parkdate` top margin to 42 in the long-stay layout and back to 5 in `showInitView`.
- `RxViewAction.clickNoDouble` with 500 guards `bt_gopay`.
- `DateUtils.formatLongToTimeStr` renders the remaining seconds in the countdown runnable.

The need is consolidation rather than a functional bug. Two utility packages coexist, and some classes share simple names: `DateUtils` and `StringUtils` exist in both. So a file cannot comfortably import both, and it cannot be half-migrated. I will move the whole file at once.

The matching helpers in `app.util2` are:

- `DateUtils.reformatDate`, `DateUtils.formatDays` and `DateUtils.formatDuration`
- `StringUtils.fenToYuan`
- `ScreenUtils.dpToPixels`
- `RxViewUtils.throttleClicks`

I considered keeping thin wrappers with the old names, or aliasing only the colliding classes. That would preserve the split the project is trying to end. I prefer switching imports and call sites directly, the same way the sibling `BannerVehicleAdapterWhNew` and the other screens in this sweep do.

The risky part is that equivalence depends on the new helpers producing identical output, so I still need to check each one.

- **`formatDays` vs `getHoldingTime`:** the name suggests a different unit or granularity. I have to confirm it reads `holding_time` in the same unit and yields the same text. The zero case is unaffected, because it never calls the helper and still shows "已停:0分".
- **`fenToYuan` vs `fen2yuan`:** I need to confirm the decimal places and any trailing-zero handling match.
- **`reformatDate` vs `convertFormat`:** I need to compare what each returns on an unparseable string. The caller already guards against null and empty input, but a malformed value would now flow into the "入场" text however the new helper reports failure.
- **`dpToPixels` vs `dip2px`:** these should round the same way, or the margins of 42 and 5 could shift by a pixel.
- **`throttleClicks`:** it must return something whose `subscribe(unit -> …)` still compiles. This file passes an int 500 while the sibling passes 500L; widening should cover a long parameter, but I will confirm the signature.
- **`formatDuration`:** it runs every tick as `runnable_time` counts down. It should match the old format, and I want to know what it does near zero.

The Javadoc and inline comments in the adapter name `StringUtils.fen2yuan` and `DateUtils.getHoldingTime`. They should be updated to the new names so they do not point at helpers this file no longer uses.

Outside this file, other callers are being migrated in the same way, including `BannerVehicleAdapterWhNew`, `HomeFragmentWhNew` and `BusinessCouponDetailActivity`. Whether anything still imports the old package needs a project-wide look before it can be removed.

A test should pin down the rendered strings for representative inputs:

- the three paid/discount variants, with payment only, discount only, and both above zero
- the line hidden when `service_type` is "2" or neither amount is above zero
- the reformatted entry time
- the non-zero and zero holding-time labels
- the countdown text for a few remaining-second values

Each case should assert the new helpers give the same strings the old ones did. A layout check should also confirm the `ll_parkdate` top margin converts 42 and 5 dp to the same pixel values as before.